The background tasks (switching user type, saving the seeker profile, job preferences, seen jobs, matched and network jobs) reach the server through several inconsistent client accessors and method names. I want them all on one shared HTTP helper, and that helper needs a way to POST plain key/value parameters with auth headers.

HttpUtils already funnels everything through doHttp(url, bytes, queryParams, contentType, headers, method). It has a JSON POST, a GET with headers and a raw byte POST, but nothing for a POST that only carries parameters. The tasks that switch user type and load matched or network jobs need exactly that, so I'm adding post(url, params, headers). It hands params to doHttp as query parameters with no content type and an empty byte array as the body. I use an empty array rather than null because the GET path passes null, and I want POST requests to carry an explicit empty body. Whether the server expects these values in the query string and not a form body still needs a check against the endpoints.

postJson encodes with AppConstants.UTF8, and I'm moving it, along with Sha256Hasher, to AppConstants.UTF8_CHARSET. That constant is probably a Charset object, not a name string, and that still needs confirming. The callers then switch to getImageStore() with createAuthHeaders, post and postJson. A test should check that post sends the method "POST", puts the params in the query string, sends a zero-length body and passes the headers through unchanged. It should also check that postJson with null json still passes null bytes.